The widget tests check that placing a board, note or favourites widget opens its configuration and draws it. They do not check what name the launcher's widget picker shows for each widget. A missing or wrong label there would go unnoticed. Each test should also confirm that the picker shows the intended title.

Today configPicksTheBoardAndBackground builds a ComponentName for BoardWidgetProvider inline, binds widget id 24 to it, and goes straight to resolving the config activity. Nothing asserts the label of the provider's receiver. The launcher's picker probably shows the receiver label (or the label the provider info names), so a manifest entry without a label, or with the wrong string, would still pass. I'll pull the ComponentName into a local `provider`. Then I'll assert that `packageManager.getReceiverInfo(provider, 0).loadLabel(...)` equals `R.string.boardWidget_widget_title` before binding. That way the test pins the user-visible name down too.

The same gap exists in the note and favourites widget tests. They get the same assertion against their own title strings, noteWidget_widget_title and favoritesWidget_widget_title. I'll check that those strings exist and that the manifest receivers set them as labels. If a receiver has no label set, loadLabel probably falls back to the application label, and the assertion would catch that. The KDoc for each test should mention the picker check.